The Activator has a visitor that calls track() on each flow element type, but comment nodes are not tracked, so they fall outside that pass. Comment nodes should be tracked in the same way as containers and other elements, so that what is recorded is complete.

The Activator's inner visitor overrides a set of visit methods, and each one calls track(). visitContainer does this for Container, but comment nodes of type CommentContainer have no override. They probably reach a default in the visitor's base type that does nothing, or at least does not track. The cause is only that this one case is missing. I don't want to route comments through visitContainer, even if CommentContainer turns out to be a kind of Container, because that hangs on how the model dispatches. An explicit visitCommentNode override that calls track() is clearer and matches the pattern of the others.

This needs the import of org.mule.tooling.model.messageflow.CommentContainer. I still need to check that the visitor interface really declares visitCommentNode with that signature, or the @Override will not compile. A test should walk a flow holding a comment node and check that track() runs once for it, with containers still tracked as before.